The second parameter of `dropStaleDevices` in `GatewayDBManager` is named `delete_devices`, but it actually holds the device ids to keep. A comment has to explain the mismatch, and callers can easily pass the wrong list and delete devices they meant to keep. The parameter's name should say what it means.

At present `dropStaleDevices` walks `old_devices` and, for every id that `delete_devices` does not contain (or for every id when that list is null), calls `deleteDevice` and `deleteDeviceEvents` and drops the device's temp table. So the second list is a keep-list despite its name. The only thing stopping a misreading is a comment that openly contradicts the name. Renaming the parameter to `keep_devices` makes the meaning plain at the signature. I rename rather than invert the logic, because inverting would change behaviour for every caller. I can then cut the comment down to the one non-obvious point: a null keep-list deletes everything.

This is a pure rename, so the null check and the `contains` test stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I still want to look over the callers to confirm they really do pass the ids to keep, since the old name may have misled someone. Behaviour is unchanged, but a test is still worth having. It should pin down that ids in the keep-list survive, ids missing from it are deleted, and a null keep-list removes all of `old_devices`.